The laser node enemy no longer builds against the current shared engine and gameplay classes. Those classes for enemies, collision, configs, animation, geometry and visual effects have been renamed or reshaped, and this class still uses the old names, fields and override signatures. Please port it to the current API so the project compiles again. Behaviour must not change: it should still follow its parent bone, build its beam to the target node, read its settings from map attributes with the CSV config as fallback, and explode when destroyed.

The class is an EnemyBase subclass. Its constructor loads its own skeleton assets, wraps them in an animation object and attaches a skeleton collision on the "enemyLayer". It reads HP, damage, move speed, visibility, trigger and laser timers, an isAnimated flag and an explosion effect. Each value comes from the map attributes when present and from a shared static config otherwise. During updates it copies its parent bone's world position and scale, builds a quad from itself to targetNode, and fires a muzzle effect from muzzleBone. Every one of these touches an API that has since moved. The override methods include onCollision, paint, takeDamage, update, onCollisionExit and onAnimationComplete. The vector fields are x and y. The bone accessors are o, p, i and j. The config type is GameObjectConfig, with attributes and deallocate.

This is a port, so I map each old use onto its current counterpart and keep the logic as it is. The config becomes EnemyConfig, whose lookup table is properties and whose cleanup is release. The base value for speed comes from speed, not movementSpeed. Assets load through AnimationIds.loadLaserNode and AnimationIds.laserNodeSkeleton, and the animation object is a BoneBoundEntity. The collider is a SkeletonCollider. It now takes the skeleton from animation.platformObject.skeleton rather than the entity, so it has to be built after the animation, and the constructor already does that. Positions are Vec3 with coordX and coordY. Bone accessors become getWorldX, getWorldY, getScaleX and getScaleY, in line with the other classes moving from o and p to getWorldX and getWorldY. Painting goes through EnemyPhysics.paintEnemy and the collider's draw.

The overrides need the most care. I rename them to the base class's current signatures: onCollisionWith and onCollisionHook taking AnimatedGameObject, paintEnemy taking a Vec3, applyDamage taking a GameEntity, updateBehavior, and onAnimationStateComplete. Every one keeps @Override, so a wrong name or parameter type fails the build rather than quietly adding an unused method. The mapping from onCollisionExit to onCollisionHook is not obvious from the name alone. Both bodies are empty here, though, so I should still check in EnemyBase that onCollisionHook really is the exit callback.

VFX becomes VfxData. Both fromName and createVfx exist there, but fromName now takes a second integer argument. I pass 1, though what that argument means is unclear and I should check it in VfxData before settling. The fallback to "inAirExplosionBIG" when neither source names an effect stays. areObjectBoundsInsideRect now takes ScalableRect and still just defers to the superclass.

The arithmetic in updateLaserQuad and in the parent-rotation code is unchanged apart from the field names. That includes the always-zero near offset, the width of 8, and turning the stored offset into a world position before rotating about the parent. I have to rename every x and y, including the ones inside the Utility.rotatePointX and rotatePointY calls, so no old field is left behind. I also bring in the LaserBeam import alongside the other import renames. Beyond this file, any other code that still calls LaserNode through the old method names (update, paint, takeDamage) will probably need the same renames, and that is worth a search.

For tests, the build passing is the first check. After that, a laser node placed with and without map overrides should end up with the same maxHP, damage, movementSpeed, triggerTime, laserDuration and isAnimated values as before. An explosion effect should resolve to the default name when none is given. A node parented to a bone should report the bone's world position and scale after updateBehavior and after updateAfterCinematicTimeLineUpdate. The beam quad endpoints should match this node's position and the target's, and applyDamage should still ignore hits while the beam is switched off.